The receive-order view model still pulls its order mappers (the history, pending and receive order mappers) from the com.rentatro.app.common.ui.mapper package. Every other import in this file comes from the app.* namespace. Those classes convert order beans into list items, so they belong with the order feature code, not in a shared UI package under the old namespace. The view model should use order converters that live under the app namespace. The history, pending and receive tabs must still fill the list exactly as they do today.

Each of the three loaders in ReceiveOrderViewModel2 has its own success handler. Each handler clears garvoVel when pageNumber is 0 and creates a mapper for its bean type: HistoryOrderMapper, PendingOrderMapper or ReceiveOrderMapper. It then loops over the response data and adds mapper.convert(data) to the list. The history path only bumps pageNumber when the result is non-empty. The pending path derives lastTime from the last order's create time. All of that is correct. The only problem is where the mappers live: they still sit in com.rentatro.app.common.ui.mapper, while everything else here imports from app.*.

I'm moving these classes to an order-specific package and renaming them converters, since convert is the only thing they do. The call sites keep the same convert(data) signature, so this file only needs its three imports and three constructor calls changed. I'll leave the local variable named mapper to keep the edit small. I could keep the old classes as thin forwarders, but that would leave two names for the same behaviour. A clean move is simpler.

Other files need work too. The converter classes have to be created or moved into the new package, and their convert methods must return the same item type that garvoVel holds. Other callers of the old mappers probably exist and need the same update, and the old package should be deleted once nothing references it. A useful test feeds a sample HistoryOrderBean, PendingOrderBean and ReceiveOrderBean through each converter. It should assert the produced items match what the old mappers gave, so the lists in all three tabs render unchanged.